When the server can't be reached, the check-in and check-out hours screen stays on its loading indicator after the hours fail to load, so the host never sees the form. The booking terms and check-in directions screens behave the same way. Each should drop the loading indicator and show its form anyway.

Today the hours screen probably hides `loading_main_page` and shows `layout` only in the success path of the hours request. When the backend is down, the failure path never makes that switch, and the screen sits on the spinner forever. The booking terms sheet follows the same pattern with the same views, and the entrance directions screen with its own, `loading` and `scrollView_enterUnit`, so the fix belongs in each of their failure callbacks too. I'd rather make the loading-to-form switch happen on both outcomes than add an error screen or retry. The form can still be filled in, and a later save that fails is already kept from closing the screen.

One edge case still needs a look: a screen may close or be destroyed before the failed response arrives, and the view switch shouldn't touch it then. The test should open the hours screen from the arrival tab with the backend stopped. It should then wait until `layout` is visible and assert that `loading_main_page` is gone. The terms and directions screens get matching tests.